In the in-app browser screen, the local holding the "WebUrl" intent extra is called `ads`, though it holds either a page keyword or a URL to load. The misleading name makes the loading logic harder to follow. It should be renamed to say what it holds, with no change in behaviour.

The activity reads the "WebUrl" extra from the intent into a String named `ads`. If that value is "LegalNotices", it sets the title and loads the bundled notices page. If it is "PrivacyPolicy", it loads the privacy page. Anything else is passed straight to `webView.loadUrl`. Nothing in that logic is about ads, so the name points readers the wrong way. I'll rename the local to `webUrl` to match the extra key. It is a local variable, so no other code refers to it. The same kind of cleanup is happening in the other screens, where misleading locals and parameters are being renamed.

I'm keeping the behaviour exactly as it is, including the existing edge case. When the intent has no extras, `extras.get` throws, the exception is caught, and the page stays blank. The null check and the order of the branches also stay the same. Since this is only a rename, no new test is needed. The existing checks should still pass: each keyword loads its asset page with the correct title, and any other string is loaded as a URL.